The promotions screen has two classes with nearly the same name. PromotionalCodesFragment2 owns the active and expired tabs. PromotionalCodesFragment is only the single list page shown inside each tab. Because the names are so close, people keep mixing up which one holds the presenter logic and which one just renders a list.

The list page should get a name that says what it is: one scrollable list of promo codes. All of its users, including the pager adapter and the load callbacks, should refer to it by that name. Runtime behaviour must stay exactly the same.

Today the pager adapter builds both tab pages from the same class, PromotionalCodesFragment. Position 0 falls through to the default branch. For each page it creates a fresh Bundle of arguments. It puts in the saved state stored under the page index, keyed "savedInstanceState", and sets "useSimpleEmptyInfo" to false on the left page and true on the right. It then wires the refresh listener, the refresh layout, the shared adapter scroll listener and the per-side scrollListener field. Finally it hands the page its items through setCodes. Later, in the per-position update code, it fetches the page with getFragment and casts it to the same type inside a try whose catch is empty. If the lookup fails, the variable stays null, and the next block catches the resulting exception.

The class itself is fine. The trouble is its name. Next to PromotionalCodesFragment2, which owns the two tabs and exposes getActiveFragment and getExpiredFragment, the unsuffixed name reads like the main screen. It is actually a dumb list with an empty-state panel and progress indicators. I want a name that describes exactly that, so I'm going with PromoCodeListFragment.

I could instead rename PromotionalCodesFragment2 and leave this one alone. That class is referenced from many more places, including static helpers such as onExpiredListLoadFinished, which makes it a much wider change. I could also merge the two, but their jobs really are different. Renaming the leaf class is the narrowest change that removes the confusion. It is purely mechanical: every cast, field type and constructor call in this adapter switches to the new name.

Nothing else in the adapter should move. The argument keys stay "savedInstanceState" and "useSimpleEmptyInfo". The left and right listeners stay on the same sides, and the saved-state lookup by String.valueOf of the index is untouched. The swallowed-exception pattern around getFragment also stays as it is. A failed cast or lookup should still leave the local null, just as it does now. Tidying that error handling would change behaviour, and this rename shouldn't change behaviour.

The compiler will point at the other references, but a few need attention on purpose. The presenter's getActiveFragment and getExpiredFragment probably have to return the renamed type, or the callbacks that store their result will no longer compile. Those callbacks are PromotionRequestCallback, which calls onHide on the expired page, and ItemsLoadCallback2, which sets useSimpleEmptyInfo and calls notifyAdapterChanged. Anything that names the class as a string also still needs a look, since the compiler won't catch those. That means layout XML, keep rules and tag or class-name lookups. The system re-creates fragments by class name when restoring state. Saved state from before an app update is probably not restored after the update, but I should confirm nothing persists the old name across updates.

A test should pin down the adapter's observable contract under the new name. Asking for position 0, and for any other position through the default branch, should give a PromoCodeListFragment with "useSimpleEmptyInfo" false. Position 1 should give one with the flag true. Each page's arguments should carry the saved state stored for its index, which is null on the first build. setCodes should receive the left or right items as appropriate. I also want one check that the update path still copes with getFragment returning nothing without throwing out of the method.